The private constructor of SearchResultBinding2 takes its mapped views in a parameter called `array`. The name says nothing about what the values are. Other binding classes are being updated to use a name that says these are the mapped binding slots. This one should match so readers see the same convention everywhere.

Right now the private constructor of SearchResultBinding2 receives the result of view mapping as `Object[] array`. It indexes into it for the super call: slot 4 is a FrameLayout, 6 and 0 are ConstraintLayouts, 1 is an ImageView, and 3 and 2 are TextViews. It also casts slot 5 to BrandLogoBinding3 and registers that as a contained binding. The name `array` hides the fact that each index is a specific view or included binding. Sibling classes such as ShowTileBinding, VideoCardBinding4 and SlideTileBinding are getting the same rename, so leaving this one as is would break the pattern.

A plain rename of the parameter to `bindings` is enough, applied to every use inside the constructor. I'm not restructuring the casts into named locals, because that would widen the change without changing behaviour. All indices, cast types, the dirty-flag value and the setTag calls stay as they are.

The parameter is local to a private constructor, so nothing outside the class needs to change. No new test is needed. Existing binding tests, or simply inflating a search result, should behave exactly as before.